Call sites across the app still log through `com.lm.components.log.Logger2`. They should use the components logger `com.lm.components.log.Logger` instead, so logging goes through one facade consistently. The phone-call receiver's ringing log is one of these places.

`PhoneCallReceiver` posts a `PhoneCallEvent` on the ringing state and then calls `Logger2.i` with the tag "PhoneCallReceiver" and the message "phone call state ringing". The same `Logger2` import and calls appear in many other files: `i`, `d`, `w` and `e`, including `e` with a throwable, plus `flush` and `syncFlush` in the upload flush hook. Because the move has to be uniform, I'm only swapping the import and the receiver name to `Logger`. Tags, messages and arguments stay as they are, so the log output should read the same.

One Kotlin file imports `Logger2` under the alias `ComponentsLog` and also imports `com.bytedance.util.Logger`. There I keep the alias and only change the target, so nothing clashes. I still need to check that `Logger` offers every method signature the callers use, especially the throwable overload of `e` and both flush methods. There's no behaviour to test here; a clean compile across all modules, with no references to `Logger2` left, is the check.